The list rows in the feed, bowl and chat screens are built on several separate base view holder classes, each in its own package, with their own names for the same lifecycle steps. The reactions row on the bowl screen is one of them. This makes rows hard to compare, reuse or wire into adapters the same way. I want every row, this one included, on one shared row base with one set of lifecycle hooks. The reactions row must keep showing the same summed counts.

Today ReactionsViewHolder extends the BaseViewHolder and BaseModel from app.ui.base. It overrides onAttach, onBindView, onDetach and getPlaceholder, all empty or returning null. Only onBindData does any work: it reads the pair through getData(), adds the leader data's reactionsPosts to its reactionsComments (or an empty ReactionCounters when comments are missing), and passes the result to the LastReactionsView. Other rows extend look-alike bases from app.adapter, app.ui.holders and app.bowl.base under other hook names. That split is the problem, so I am moving this row onto the shared base that the other rows are moving to.

The main point is mapping each hook by what it does, not by how its name sounds. The summing work goes into onBind, which runs on every bind and reads the bound pair from model. It keeps the super call, since onBind is open. The empty onAttach becomes bindListeners, onDetach becomes unbind, and the empty onBindView becomes onVisible. getPlaceholder becomes createPresenter and still returns null, so the base's attach and detach have no presenter to start or stop. The null handling stays as it is: a null model, null leader data or null reactionsPosts all end up showing an empty ReactionCounters. The adapter creating this row probably has to call bind, attach and detach instead of the old entry points. Whether the old app.ui.base classes still have users needs a look. A test should pin down two cases. Posts and comments must be summed, and missing comments must count as empty. A null model or null leader data must show empty counters.